The beauty settings screen always opens on the built-in default levels, even after the user has adjusted them and tapped save. The save itself works: the levels reach the "beauty_params" preferences and a success toast appears. But the next time the screen opens, the sliders are back at the defaults, so the saved values seem to be lost. The screen should open on the last saved values, falling back to the defaults for any that were never saved. Changes that are dropped without saving should not appear the next time the screen opens.

BeautyConfig holds each beauty parameter as a public static field with a default initializer, for example blurLevel, cheekV 0.5f and intensitySmile 0f. The save path already writes to the "beauty_params" SPUtils store, and the test reads blur_level, filter_name and filter_level from that store. The static fields are probably read when the screen builds its sliders, and nothing ever copies the stored values back into them. The result is that the screen always opens on the defaults.

I'm adding a static load() to BeautyConfig. It reads each key with a fallback equal to that field's current initializer, so anything never saved keeps its old default. The filter is rebuilt from "filter_name", which defaults to "ziran". Its level goes into filterLevels under "FilterLevel_" plus the filter name, defaulting to 0.4f. The key names must match exactly what the save path writes. That is easy to check for the three keys the test reads, but the others still need checking against the save code. I prefer reloading everything from storage over refreshing the statics only on save. A full reload also throws away slider moves that were never saved, because a cancelled session may have left the statics changed. Reading storage for each field separately inside the UI would spread the defaults across several places.

The screen still has to call BeautyConfig.load() when it is created, before the sliders are set up. That call is in another file and needs a look. The test should check that after saving 55 and reopening, the blur SeekBar shows 55. It should then move the slider to 20, leave with the title bar's left button without saving, reopen, and see 55 again.